The generated entity classes are full of redundant casts, such as wrapping values in (Object) before assigning them to personType in setAll. They add noise and may draw compiler or IDE warnings. I want them cleaned up without changing behaviour.

In setAll, the unset branch assigns personType from unset_instance(personType), and the populated branch assigns it from getInstance(3, this, personTypeAttr). Both are wrapped in an (Object) cast. An expression cast to Object can only be assigned to a field of type Object, so personType must already be declared as Object. That makes the cast a no-op in both branches. Dropping it changes nothing at runtime: id, name and description are handled exactly as before, and slot 3 still pairs with personTypeAttr.

The same pattern appears in many sibling classes: (String) on set_string, (int) on getEnumeration, (A_double) and (CEntity_definition) on other helpers. I am removing those in the same pass, but each one is only redundant if its helper's declared return type already matches. That still needs checking one by one, because a narrowing cast cannot be dropped. A compile with no behaviour diffs is the main check. A round-trip test should also confirm that setAll still reads slot 3 into personType and leaves it unset when there is no target.